In a magic ball room, rotating the screen while the rule dialog is open breaks it. The recreated dialog no longer knows which page to load, so it stops showing the room's price page. The cabinet's settling dialog has the same problem: after recreation it loses which text to show. It also misbehaves when the settlement arrives while the room is in the background, because the dialog cannot close cleanly then. Both dialogs should come back intact after a configuration change. A settlement that arrives in the background should still close the settling dialog, so it is not left stuck on screen on return.

Both MagicRuleDialog and SettlingDialog keep their input in a final field set by a single-argument constructor. For MagicRuleDialog that input is the url, and for SettlingDialog it is the type. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, which neither class has. Even if one existed, the field would be empty. The rule dialog's webView would then have nothing to load, and the settling dialog's titleText could not tell "正在结算，请稍候..." (type 0) apart from "正在结算积分，请稍候...".

The usual fix, and the one the framework expects, is to put the value into the fragment's arguments Bundle in the existing constructor. I also add a public empty constructor for the system to use, and read the value back from getArguments() in onViewCreated. A static factory method would work too. But callers already do `new SettlingDialog(1)` and `new MagicRuleDialog(url)`, so keeping those constructors and making them write into arguments changes no call sites. A setter or a ViewModel would be heavier and still would not survive process death the way arguments do.

SettlingDialog also subscribes to GameSettledEvent and calls dismiss(). If the event comes while the activity is stopped, its state is already saved, and a normal dismiss commits a transaction after that point, which the fragment manager rejects. Switching to dismissAllowingStateLoss() is correct here: losing the state of a dialog that is closing anyway does no harm. I still need to check that the EventBus registration in BaseDialogFragment stays active while the activity is stopped. If it unregisters in onStop, the background event would never reach the dialog. The new test settles that question either way.

The tests for this file go into MagicJobsTest. The first one opens a real magic ball room and waits for the watcher list to fill. It then taps gameDetail, recreates the activity, finds the fragment by the "MagicRuleDialogFragment" tag, and asserts that the webView's last loaded URL still ends with "price=" plus the room's price. That pins down both that the fragment restores and that the url comes from its arguments.

The second test uses a gold coin legend room. It waits for the user list, shows `new SettlingDialog(1)` under the "SettlingDialogFragment" tag, recreates, and checks the integral-settling text. It then pauses and stops the screen, posts GameSettledEvent, restarts and resumes, and asserts the fragment is gone. This covers the background dismissal, which would otherwise throw or leave the dialog behind. Looper idling is needed after each step so that pending fragment transactions run.